Changing a room's housekeeping status from the rooms list sometimes updates the wrong room, or crashes, when the list is scrolled or refreshed while the PMS calls are still running. When the stored PMS access token has expired and has to be refreshed, the update is still sent with the old, expired token and fails. A failed refresh also gives the user no feedback at all. The status change should always reach the room that was tapped. It should use a working token after a refresh. When it cannot be done, it should tell the user to try again.

In the view holder, the popup's menu click listener and every step after it read the room as listOfRoomsHolder[adapterPosition].room. That includes checkTokenStatus, checkRefreshAccessToken, the clean and dirty helpers, and changeRoomStatusEvent, along with the ParseCloud callbacks inside them. adapterPosition is read at the moment each line runs, not when the popup was opened. The existing comment in showPopup admits this: the guard against NO_POSITION applies only to showing the popup, and the click listener reads the position again later.

Between opening the menu and the last cloud callback there is a user pick plus up to three network round trips. If the list scrolls during that time, the recycled holder may be bound to a different row, and the update goes to another room. If the holder is unbound, adapterPosition is NO_POSITION (-1), and indexing the list with it throws inside a background callback. Either way the request is built from whatever row the holder shows now, not the one the user tapped.

My fix is to take the room once in showPopup, right after the NO_POSITION check, while the position is known to be valid. Only the room is taken there; its status, roomID and hotel are read from that object later. I then pass it as a Room parameter through checkTokenStatus, checkRefreshAccessToken, changeStatusToCleanInParse, changeStatusToDirtyInParse and changeRoomStatusEvent. This needs an import of Room.

The code suggests another route: re-check adapterPosition in each callback and give up if it changed. I reject it. That would throw away a status change the user really asked for just because they scrolled, which is worse than carrying the right object along. Capturing the object also fits with the events already posted, since RoomStatusChangeEventRequest takes the room itself. One consequence is that roomStatusState and roomStatus are read from the captured object, so they reflect that object when each step runs, not a fresh row.

The second fault is in checkRefreshAccessToken. On success it ignores the returned map and passes the original accessToken on, and a comment even notes this. I will read map["access_token"] as a nullable String and pass that refreshed token to the clean, dirty and checkout paths. If the key is missing, the token becomes null and the later call probably fails. That failure is already handled by the existing failure branches, so I leave it alone. When the refresh itself fails, the code only logs. I will show the message "Unable to update status please try again" so the user knows nothing changed. The fragment's room loading has the same expired-token problem and the same silent failure. I will give it the same treatment: use the refreshed access token, don't throw on a missing refresh token, and make sure the loading indicator is hidden on every exit.

Tests should pin down three things. First, picking a status and then scrolling the list by a large amount before the PMS answers still changes only that room, with none of the other rooms turned dirty. Second, when the token the screen loaded with has expired, the refresh path still completes the change using the new token. Third, a hotel with no buildings, or with no PMS refresh token, ends the loading instead of hanging or crashing.